Across the consent app there are misspelled identifiers, which makes the code harder to read, search and maintain. In the right-hand menu class, the local variable holding the search tab's background shape is spelled "serch" in both the reset routine and `rightMenuColorChange`. The same kinds of typos turn up elsewhere: "Singbutton" dialogs, "Conset" image lists, "Wirte" lists, "Adaper" fields and "resopnse" variables. I'd like these names spelled correctly throughout. Behaviour must not change: the menu highlighting, dialogs and list loading should all work exactly as before.

In RightMenu, two methods fetch the three tab backgrounds (history, marker, search) as GradientDrawable. One resets the colours. The other, `rightMenuColorChange(int currentIndex)`, highlights the tab matching the index and greys out the others. The search background's local is named `serchBgShape` in both methods. That name is used on every branch, including the index 2 case, where search is painted white and its label set bold. The logic is fine; only the spelling is off, and that makes it easy to miss when grepping for "search" alongside `searchLayout` and `tvRightSearch`.

The fix is a plain rename to `searchBgShape` at each declaration and use. These are method-local variables, so nothing outside this class refers to them. I'll rename them by hand, or with an IDE rename scoped to each method, rather than doing a blind text replace. Colours, PorterDuff modes, typefaces and branch conditions stay exactly as they are. I'm not merging the duplicated lookup into a helper, because this effort is about spelling only and a refactor would blur the review.

Other renames in the same sweep do cross class boundaries. `getConsetImageList` becomes `getConsentImageList` on DataParser, and its callers in ConsentHistoryAdapter and ConsentWriteAdapter need updating. `showSingButtonDialog` becomes `showSingleButtonDialog`, so its definition in the class that declares it probably needs renaming too, and every caller must follow. The callers I know of include CustomSettingAlertDialog, ConsentTempAdapter, HistoryFragment, ConsentWriteAdapter and ConsentListAdapter. The `consentCenterAdaper` field used by CenterMenu must be renamed where it is declared, probably on the activity that `instance` points to. `setWirteConsentList` is private to HistoryFragment, so only its own call site changes. The `resopnse` locals in ConsentListAdapter are local too. Because the public and field renames touch other classes, I'll do a project-wide search for each old spelling. I also need to check whether anything refers to these names by string, such as reflection or layout XML `onClick` attributes, though that seems unlikely here.

For the RightMenu part, the edge cases are the same as before. The comment on the reset method already warns that each layout background must be a GradientDrawable, or the cast throws. The rename leaves that untouched. I also want to be sure I don't accidentally swap which shape a branch colours, for example confusing `searchBgShape` with `markerBgShape` while editing nearby lines.

Compiling is the main check: any missed caller of a renamed method or field will fail the build. As a behavioural guard, a UI or instrumentation test could call `rightMenuColorChange` with 0, 1 and 2. For each value it would check that exactly the matching label is black and bold, and the other two are white with normal weight. That pins the mapping between index and tab, which is what a careless rename could break.